The drawing view, the sheet, the chart's draw state and the UI handler now expose differently named methods, so the chart component no longer lines up with them and the code stops building. The component should work against the current method names and keep its behaviour exactly as it is today.

Today the constructor registers the MoveResizeTracker with the view through setListener and hands the controller and tracker to the sheet through bind. The mouse handling calls cancel on the controller's DrawState in two places: on a popup trigger, and on a double click before the selection method runs. activate calls refresh on uiHandler. These calls probably no longer match the classes they target, which are being reworked alongside this one. CanvasWidget already follows the same pattern, with evaluate on the renderer and attach on the model, and GRChart is moving from one observer on DrawState to addListener and removeListener.

I intend a pure rename, not a redesign. The guards stay as they are: isPopupTrigger, isLocked, isVisibleFlag, a click count of two, and the reset coming before invokeUiMethod. I still need to confirm that resetSeries really covers what cancel did and that activate on ChartUiHandler matches the old refresh. Other callers of the old names may exist and still need a look. A test should check that a popup on a locked chart leaves the draw state alone, and that a double click on an unlocked, visible chart resets the state before the selection method is invoked.